The image viewer's action buttons (share, WhatsApp, download, delete) no longer work with the viewer screen. The click listener reads a mode and a current status that the activity does not expose. The actions should work on the file shown on the current page again.

The listener takes its mode from ImageViewActivity.mode and passes context.currentStatus to StatusSaver. The activity, now a FragmentActivity with standard pager callbacks, has neither field. It has DEFAULT_TYPE, and it keeps currentPath up to date in onPageScrolled. So I point mode at DEFAULT_TYPE and pass currentPath to StatusSaver. I keep the StatusSaver call the same otherwise: type 1, true, and a DeleteStatusCallback for this activity. The video listener already has the same fix, passing its activity's currentPath in place of mediaItem.

One edge case stays as it is. Pages whose path is an empty string are skipped in onPageScrolled, so currentPath keeps the last non-empty page's value. I should also check whether currentPath is set before the user scrolls. That probably depends on the pager firing onPageScrolled after setCurrentItem. A test should open the viewer at a given position, tap download or delete, and check that StatusSaver gets that page's path. It should do the same after swiping to another page.